When the splash screen hands off deep links and resolved thread URLs, it still goes through an older single-purpose URI entry point on the router. The router's general URL-opening entry point should handle these instead, so that splash-launched links are routed the same way as other URL opens in the app.

Right now SplashActivity calls UriRouter.handleUri(context, url, sessionService) in three places. The first is the generic deep-link branch, where a true result finishes the activity and a false one shows the not-supported screen. The other two are in the root-post lookup callback: on Resource2.Success it opens the thread URL built by buildPostUrl and then finishes, and on failure it opens the original url. I want each of these calls to go through UriRouter.openUrl instead. That method takes two extra trailing arguments. Splash has nothing meaningful to give for them, so I pass null for both. I still need to check that openUrl accepts nulls there and returns a Boolean with the same meaning, because the deep-link branch depends on it.

The control flow stays the same. Splash still finishes only when the router reports that it handled the URI, and the success path still finishes unconditionally. A test should check three things: a supported deep link finishes SplashActivity, an unsupported one shows the not-supported screen, and the root-post success and failure paths open the thread URL and the original URL respectively.